The shared focus listener drives the clear-text icon and the drop-down icon through two helper types whose fields and methods have unclear one-letter names, so nobody can tell what a focus change does to the field. It should act on the text-input layout itself. The clear icon should show only while the field has focus and holds text. Losing focus should uncheck the drop-down icon. The search-bar call should also read clearly, so the behaviour can be checked and kept correct.

Today kind 0 calls updateSearchBarBackground on the CommonListDialogFragment. Kind 1 casts the target to F4.c_2 and calls t(u()), which ignores hasFocus and recomputes the icon state from the delegate. Kind 2 casts to F4.j, stores hasFocus in l, calls q(), and on focus loss also calls t(false) and clears m. With names like these I cannot check the intent without reading the helpers. The fragment method is being renamed to setSearchBarFocused, so kind 0 has to follow that rename or it will not compile.

I want both icon cases to cast the target to TextInputLayout and use its public API. For kind 1, I take the EditText from getEditText() and call setEndIconVisible with true only when it is non-null, focused and non-empty. The null check matters because a layout can exist before it has an edit text. Focus is read from the EditText and not from hasFocus, which keeps the old rule that the argument is ignored. For kind 2, losing focus calls setEndIconActivated(false), and refreshEndIconDrawableState runs in both directions. The stored focus flag and the m field have no counterpart in this form. I assume the layout tracks focus itself, but I still need to check that nothing else read those fields. Every caller that builds this listener with kind 1 or 2 must now pass the TextInputLayout, not the old delegate. I need to look those callers up.

Tests should cover kind 1 with the field unfocused, focused and empty, and focused with text. Only the last case shows the icon, and a layout with no edit text must not crash. For kind 2, focus loss must deactivate the end icon, while gaining focus must leave activation unchanged and still refresh the drawable state.